The horse last-race screen opens Realm instances and never closes them, both when it saves a fetched last-race record and when it looks up a stored one. Repeated visits leak native Realm handles. Every instance this screen opens should be released once its work is done, and caching should behave as it does today.

When a last race is fetched, the activity calls Realm.getDefaultInstance(), begins a transaction, calls insertOrUpdate, and commits. It never closes the instance. If insertOrUpdate throws, the transaction is also left open, and the catch only prints the stack trace. I'll wrap the instance in try-with-resources and use executeTransaction. That closes the instance on every path and cancels the transaction if the insert fails. The horseLastRace reference is captured by the lambda, so it has to be effectively final, which it probably is. updateUi still runs after the save, as before.

In getLastHorseRaceDB the lookup opens its own instance and returns without closing it. I'll close it on both the found and the not-found returns. The object comes from copyFromRealm, so it stays usable after close. Other screens that open Realm the same way probably need the same fix and still need a look. A test should check that the saved row can still be found by horse and meeting ID, and that a lookup with no match returns null.